The native-ad load listener for the OneLocal screen is written against unclear types (j3.b_2, j3.b_2.c_2, a()), so its link to the Google Mobile Ads SDK is hard to follow. It should use the SDK's own NativeAd listener API, matching the other screens, with the same behaviour.

Today OneLocalLoadListener implements j3.b_2.c_2, receives each ad through a(j3.b_2), and adds it to activity.nativeAds. It then returns early while activity.adLoader.a() is true and calls OneLocalActivity.interleaveItems once that check is false. The names say nothing, so it is unclear that this is the SDK's "ad loaded" callback and an "is still loading" query. I will implement NativeAd.OnNativeAdLoadedListener, take a NativeAd in onNativeAdLoaded, and call adLoader.isLoading(). I will keep the same flow rather than restructure it: adding before the check means no ad is dropped, and interleaving waits for the last one.

OneLocalActivity also needs changes. Its adLoader field probably has to become an AdLoader, and nativeAds a List<NativeAd>, as is being done in TwoLocalActivity. The other listeners are being converted the same way. A test should pin down two cases. While the loader still reports loading, the ad is appended and interleaveItems is not called. Once loading ends, interleaveItems runs.